Navigation item behaviours are passed around as bare integers (0, 1, 2) in Navigator, the setup-wizard item, the bottom bar and the cell view. Readers must remember what each number means. The behaviours should be named values used the same way everywhere, so intent is readable and call sites cannot drift.

Today Navigator.navigate reads getBehaviour() and compares it against literal 0 (perform the NavigationAction), 1 (start the item's Intent with a request code, and only from an AppCompatActivity context) and 2 (replace a BaseFragment). Only comments explain the numbers. Callers build SetupWizardStartNavigationItem with a raw 1 or 2, and SetupWizardNavigationItemCell tests for behaviour != 0 to show the chevron. Nothing ties these numbers together, so a typo or reordering would pass silently.

I'll put the three named constants on NavigationItem, next to getBehaviour(), which already owns the concept. That is a lighter step than moving to an enum, which would change the int signature and every subclass. Navigator's branches, the callers in MoreFragment, BottomNavigationView, SetupWizardActivity and SetupWizardSelectSessionFragment (which needs an import), the cell check, and the comments about behaviour 0 all move to the names. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should check that each constant still routes to the same branch: action, activity and fragment.